The list-item DAO exposes single-letter aliases: b for a list's items, c for an asset's items, and an overloaded c that deletes one item. Call sites read as opaque, and the two c methods differ only by argument type. Callers should use the descriptive names, and the cryptic aliases should go away.

AslsiDao currently carries a set of convenience aliases around findByLscd, findByAscd and delete. b(int) forwards to findByLscd. c(int) forwards to findByAscd. c(Aslsi) forwards to delete. The int and object overloads of c sharing one name is the worst part: the same name means "look up by asset" or "delete one row" depending on the argument. I'll drop those three aliases and update the comment so it no longer lists them. The descriptive aliases (getAll, findByListId, getByList, findByList, findByAssetId) stay, because callers probably still use them.

Removing the aliases means every caller has to move over. In BaseActivity that covers the asset-deletion path, which looks up memberships and deletes each one, and also the list-links lookup, the will-delete check and isInList. These calls go straight to findByAscd, findByLscd and delete. DaoTest also uses c and b, so it switches to delete and findByLscd. It should still show that deleting asset 8's item leaves asset 7 as the list's first item. I still need to search the project for any other callers of b or c on this DAO.